The frame timer is cluttered with redundant float casts in its age, average frame rate and per-frame delta arithmetic. They make the code noisier than it needs to be. I want them gone, with every value the timer reports staying exactly as it is now.

In getAge and in the per-frame delta computation, the code casts the millisecond difference to float before dividing by 1000f. getAverageFrameRate casts tframe to float before dividing by getAge(). The delta average divides by a float-cast dpoints.length. Each of these divisions already has a float on one side: the 1000f literal, the float returned by getAge, or the float delta accumulator. Java's numeric promotion therefore widens the other side to float anyway. The explicit casts change nothing and only add noise. This is the same kind of tidy-up as the redundant int casts in the sort helper and the aspect-ratio cast elsewhere.

I am only dropping casts, not reworking the arithmetic. The ring-of-five averaging and the rule that delta keeps its previous value until the ring fills both stay untouched. The one thing to check is that no division turns into integer division. tstart and t0 are probably long and tframe probably int, so each expression must keep a float operand. A test should confirm that getAge, getAverageFrameRate and getDelta return the same values for the same timestamps as before.